The Robolectric tests each use their own helper to wait for background work and to write sample picture files. Some call Pictures.waitFor, some call Photos.await and Photos.jpeg, and HomeActivityTest has its own hand-written polling loop. This duplication makes the suite harder to maintain and its waits inconsistent. Every test should use one shared wait and one shared way to make picture files.

In this editor overlay test, openText waits for the "TextFragment" tag and stickerPage waits for the sticker panel to become visible. Both waits go through Pictures.waitFor, while the rest of the file already uses Screens for row lookups. Other tests spread the same job across Pictures.waitFor, Photos.await and a manual loop that idles the main looper and sleeps 10 ms up to 1000 times. I want one wait helper, and Screens is the natural home because several tests already import it. So each of these calls becomes Screens.waitFor with the same condition. Each caller keeps its own check afterwards, such as an assertNotNull or the retry loop in EditorSquareTest.

Screens.waitFor probably needs to idle the main looper between polls, because the home loop did that and the callers depend on UI-thread work finishing. Once no test uses Pictures and Photos, they can probably be removed, but I still need to check for remaining users. The tests themselves pin the behaviour: they should pass unchanged, including on a busy machine.